The view-model callback classes such as OneArgMethodRef extend an unclear local base class, eb0, and read the bound view model through an opaque field, e. They should extend Kotlin's standard function-reference base instead, so the receiver is clearly named and behaves like a normal Kotlin bound reference.

Right now OneArgMethodRef extends eb0. It passes arity, receiver, owner, name, signature, flags and kind up to it, and in invoke it casts this.e to LoginViewModel before switching on index. The same pattern appears in SingleActionRef, pt0, PairActionRef, ScreenActionRef, TwoArgMethodRef, ThreeArgMethodRef, FiveArgMethodRef and SamlSaveRef. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver.

Its constructor takes six values, so kind no longer goes up to the superclass. I keep kind in each subclass constructor so the call sites stay unchanged, even though the value now goes unused. I will still check whether anything relies on eb0 doing something with kind, or on its other members. The index dispatch stays as it is.

I am not patching eb0 in place, because the standard class already fits and call sites that treat these as Kotlin functions probably expect it. A test should check that each reference still calls the right LoginViewModel method on its bound receiver for each index.